The integral type log configuration item shows wrong details when it renders a change record. Keys like keyAA_DEF_a_b get cut down to only their last segment, so field names that contain underscores are lost. Label substitution treats each key as a regex and can also replace partial matches inside other keys or values. The module key list always holds every KmsIntegralModule row, not only the modules the record actually references. The log details should show the full field names, replace only whole keys, and list only the modules whose ids are in the record.

Right now, in the loop over fdNameList, a name starting with keyAA_DEF_ is cut at the last underscore, the same way the plain keyAA_ branch is. For a name like keyAA_DEF_a_b that leaves "b", so part of the real field name is dropped before the hibernate lookup and the label mapping. The fix for this branch is to strip the fixed keyAA_DEF_ prefix and keep everything after it. The plain keyAA_ branch still cuts at the last underscore, and I'll leave it alone. Names with no underscore after the prefix come out the same either way.

The label substitution calls json.replaceAll(key, show). That compiles the key as a regex, and the replacement string is parsed for $ and backslashes, so a translated label containing those could break. It also matches substrings, so a key that is a prefix of another key, such as keyBB_x inside keyBB_xy, corrupts the longer one. I'll switch to a literal replace of the quoted form, "\"key\"" becoming "\"show\"". That only hits keys that appear as whole JSON string tokens. It does assume every key in the json is quoted, which seems likely since they are map keys or values in the built structure, but I should check that no key sits unquoted inside a larger string.

For modules, getTypeDetail splits moduleIds on ";" and queries only modelName, so tmpMap, and through it the key list, gets every module. The existing comment even says the ids are never matched. I'll also select tb.fdId, which makes each row an Object[]. dynamicBMap still gets every module, so label lookups keep working, but tmpMap only gets rows whose fdId is in idList. The comments in getTypeDetail and in the caller that builds moduleIdStr from the "modules" property need updating to match. The empty-string case still goes through the isNull check, because splitting "" gives a single empty element. If the ids carry stray whitespace around the semicolons, contains would miss them. I should check how moduleIdStr is joined, and it probably uses fdId values joined by ";".

Tests should cover several cases. keyAA_DEF_a_b should resolve to a_b. A key that is a prefix of another key should not change the longer one. A label containing $ should be inserted as-is. With three modules in the table and only two ids in moduleIds, only those two should appear in the key list, while all three stay resolvable through dynamicBMap.